The track-language helper in Constents has cryptic parameter names (title, l, i) and a local named lang that holds the lowercased label. Its purpose is hard to read at a glance. Clearer names are wanted, matching the naming tidy-up elsewhere, with no change in what the method returns.

DefaultTrackLanguages builds a seven-entry list of codes, indexed 0 to 6, and starts from "und". It lowercases the second argument. If that text contains "hindi", index 0 maps to entry 4 and any other index maps straight through. If it does not, the index maps straight through. Any exception is swallowed and "und" comes back, for example a null label or an index outside 0..6. The trouble is only readability. With l, i and lang, a reader cannot tell that the second argument is a track label and the third is a track index. So I rename them to label and index, rename the local to lowerLabel, and reword the doc comment to match. The first parameter, title, is never read. I rename it to language, but it stays unused, and its intended role is unclear.

Java passes arguments by position, so no call sites need to change. I still need to look at the callers to confirm they pass label second and index third. I keep the logic exactly as it is, because this is a naming pass like the others in this batch. A test should pin the current results:
- a "Hindi" label with index 0 returns entry 4;
- a non-hindi label with index 0 returns "und";
- index 1 returns "eng";
- a null label returns "und";
- index 7 returns "und".